Year-range filter code still builds its year values through an opaque, unreadable call (s3.a.a.o.I). Year values are hard to read, review and maintain. Wanted: the aggregator's release-year and decade handling uses a clear, standard year type, consistent with the picker and filter classes, and behaves exactly as before.

In DisplayableFilterAggregator, a ReleaseYearFilter sets startYear from startInclusive. It sets endYear to null when isSingleValue holds, and otherwise from endInclusive. A YearFilter is spread to a decade: start is year times ten, end is year times ten plus nine, so 199 gives 1990 to 1999. Every year value is produced through s3.a.a.o.I, whose name says nothing. Related code (YearRangeFilter, DateRangePickerView, MovieFinderStackItem) now uses org.threeten.bp.Year. So these call sites should build values with Year.of(...). That keeps the types matching and the intent readable. I keep the fully qualified name because the surrounding code already qualifies app.filter types inline.

The behaviour must not change. The null end year for single-value filters stays, and the decade arithmetic stays. Other users of the old type probably still need a look, and so do the mapper and converter classes in the picker. A test should check that a single-year filter leaves endYear null, and that decade 199 maps to Year 1990 and Year 1999.